On the babysitter (月嫂) details screen, opening the comments tab keeps the evaluate button hidden, so a user reading reviews has no way to leave their own. The comments tab should show the button, so evaluating is reachable where reviews are read.

Today the rlcomment click handler switches to the comments tab. It hides llinfo and vjs, shows rlvcomment and vcomment, and recolours tvjs and tvcomment. It also sets btncomment to GONE, and the comment above it says both tab handlers keep the button hidden. That is the cause: nothing on the comments tab ever makes btncomment visible. So the fix is to set btncomment to VISIBLE in the comments handler and reword the comment to match.

The intro tab handler (rlinfo) should still hide the button, since evaluating belongs with the reviews. I need to check that it does, so switching back from comments does not leave the button visible. I also need to check btncomment's initial visibility in the layout, because the intro tab is probably shown first. A test should tap the comments tab and assert the button is visible, then tap the intro tab and assert it is hidden again.